When a data container definition with an unbounded maximum is serialized to XML, the max is written as the literal number Integer.MAX_VALUE rather than as infinity. Feed definitions already write infinity in this case, so the two outputs disagree. The max should serialize as infinity, matching FeedDef.

In DataContainerDef's XML conversion, min_ and max_ are ints assigned straight into the double fields m_a_min and m_a_max. The existing comment admits the gap: the value only widens, with no conversion, so the Integer.MAX_VALUE sentinel for "unbounded" lands in the XML as a large finite number. FeedDef already handles this through its maxFromInt helper. Calling that helper for max_ reuses the same sentinel-to-infinity mapping, which beats writing a second check here that could drift from FeedDef's. I still need to confirm that maxFromInt is accessible from this class and that it maps only Integer.MAX_VALUE while passing other values through. The min bound keeps its plain widening.

I will rewrite the comment so it describes the new behaviour. A test should serialize a definition whose max is Integer.MAX_VALUE and assert that m_a_max is positive infinity. It should also check that a finite max, and the min, come through unchanged.